The chapter buttons in the reader's progress panel give wrong answers. Preloading moves the helper's state ahead of the page on screen. As a result, "previous chapter" and "next chapter" can refuse with "当前已是第一章" or "当前已是最后一章" when the reader is not at either end. They can also act on the wrong chapter. Both buttons should judge by the chapter of the page actually shown. The reading tests should pin this down, including the last-page case. A few neighbouring tests are flaky or loose: text-to-speech page turning, the missing-file error dialog, and blank note remarks. They should be made deterministic and strict.

In the activity, progressChapterNext shows "当前已是最后一章" whenever readerView.getHelper().isLoading() is true. progressChapterPrev shows "当前已是第一章" whenever isChapterLocked() is true. Neither check says anything about where the reader stands. The helper preloads adjacent pages, so its own record and loading state run ahead of what is displayed. The buttons therefore answer for the loaded-ahead position, not the visible one. I will base both on readerView.getCurrentReaderRecord(). Previous refuses only at chapter index 0. Next refuses only when the index is at or past getChapters().size() - 1. I prefer this to inventing some "is the helper settled" flag, because the record of the shown page is already exact.

The current test only clicks previous and waits for chapter 0, and that would pass even with the bad checks. I want a setup that forces preloading to have moved the helper. The test records the first page after the seek lands on chapter 2 (index 1). It taps right to turn a page, then taps left to come back to that same page. Then previous must reach chapter 0. Next must reach chapter 1. I wait on !a.openingInProgress as well, so the next click does not race an open still in flight. Then I seek to progress 100 and assert two things: we are still in chapter 1, and getCurPageInfo().isLastPageOfChapter() holds. Next must then go to chapter 2. That last-page case is the one where a loaded-ahead record is most likely to already point past the chapter.

The volume-key test currently only asserts that the helper holds some showables. That is weak. The seek test already concatenates the showables' text, so I will pull that into a small static helper. The volume-key test can then assert that the chapter text starts with the first, second and third pages in order. This checks that page turns walk the text contiguously.

The TTS test idles ten minutes in one go, then loops up to twenty times because a page turn may still land after stop. That hides a race rather than testing it. Instead I will idle one second at a time until the page changes, with a wall-clock limit of 8000 ms. Stop then arrives while the next page is being read and no turn is under way. At that point I assert that ttsHelper.getText() equals the shown page. After stop, the page must stay the same through ten more idle minutes, with no retry loop.

The missing-file test waits for an AlertDialog that is not a ProgressDialog, then checks its message separately. Any other plain dialog could satisfy the wait first. I will make the wait itself require an AlertDialog whose message contains "FileNotFoundException". I need String.valueOf because the message may be null early on. The ProgressDialog import then goes away.

The note test gains a blank-remarks case. Setting remarks to two spaces and pressing save must show the toast "请输入备注!" and leave note.txt with no records. Only then does it enter the real remark. I still need to check that the note-add screen treats whitespace-only input as empty. If it does not, this assertion needs a matching fix there.